The incoming-call drawer listeners have names that say nothing about what they do. CallDrawerShowListener, CallDrawerHideListener and CallDrawerOpenedListener all fire on drawer open, and their fields are called firstLayout and secondLayout. Readers cannot tell which one answers, which answers with video and which rejects. The names should describe each drawer's role and the layouts it swaps, with no change in behaviour.

Right now all three classes implement SlidingDrawer.OnDrawerOpenListener. Each one hides firstLayout and shows secondLayout. What differs is the action. CallDrawerShowListener calls answerCall(1) and is attached to the video answer drawer. CallDrawerHideListener calls answerCall(0) and is attached to the plain answer drawer. CallDrawerOpenedListener calls hangUp on the reject drawer. "Show" and "Hide" are misleading, since neither class hides anything on close. In CallActivity the layouts are answerll and bottomll, and these are the values passed in as first and second.

I'm renaming by role. This class becomes VideoAnswerDrawerListener, and the other two become AnswerDrawerListener and RejectDrawerListener. The fields become answerControls and bottomControls, which match Ids.answerControls and Ids.bottomControls. A shared base class would remove the duplicated swap code, but I'm keeping this a pure rename so behaviour stays exactly the same.

Other places have to change with it. The javadoc cross-reference in the answer listener needs updating. In CallActivity the construction sites and the local names change (sd becomes drawer). While I'm at it, I'm renaming CallStatusTask to PaidCallConfirmTask. A test should check that each drawer still calls the right activity method, and that answerControls ends up GONE and bottomControls VISIBLE.